The order-lock manager no longer builds against the reworked host-client and local database layers. The order-lock table is no longer reached through an `INSTANCE` accessor. Notify messages also expose their payload and its identifying field under different names than this class reads. As a result, locking, unlocking, retrying stored unlocks at startup and releasing a locked order are all broken. The class should work against the current APIs and keep the same behaviour. It must still react only to replies for its own request, and it must still keep stored lock rows until the host confirms the unlock.

Today `OrderLockManager` sends lock and unlock requests through `HostClient2` with a `SyncRequest2(actionType, tag)`. In the `NotifyListener` it reads `notifyInformation.callbackParam`. It calls `onResult` only for `NOTIFY_ACTION` notifies whose payload `tag` and `actionType` match the request. Every database access goes through `TableOrderLockDataTable.INSTANCE`. That covers saving or deleting a record in `saveLockRecord`, querying rows with `enableUnlock=?` set to 1 for the startup retry, and querying payment locks with `lockCode=? and tableUid=? and tableStatusUid=?` in `releaseLockedOrder`. The surrounding code has moved on. Other places are dropping `INSTANCE` for table singletons, for example `ProductStockOccupationTable.queryOccupations`, and the notify message now carries its payload as `notifyPayloadType`, with the request identifier in `deviceUid`. So this file simply fails to compile.

The fix is mechanical. I call `TableOrderLockDataTable.query`, `save` and `delete` directly. That probably means the table is now a Kotlin object or exposes static members, but I still need to check that the signatures are the same. In the listener I read `notifyPayloadType` and compare its `deviceUid` with the `tag` I sent. I could instead add an `INSTANCE` shim on the table or an old-named accessor on the message. That would only hide the mismatch, though, and it would go against the direction the other files are taking. Matching on the new field keeps the existing filter intact. I need to confirm that `deviceUid` really echoes back the tag from `SyncRequest2`, and that its type compares correctly with `tag`. If it doesn't, every reply would be silently ignored and `onResult` would never fire.

Nothing else should change in behaviour. `saveLockRecord` still deletes on unlock and otherwise sets `count = 1` and saves. The startup retry still sends 7002 for order locks and 7006 for payment locks, and it deletes those rows only when `code == 0`. After a failure they stay for the next start. `releaseLockedOrder` keeps lock code 2 and the same two uid arguments. An empty retry query still returns early.

Tests should pin down the notify filter. A `NOTIFY_ACTION` with matching `deviceUid` and `actionType` invokes the callback with `code` and `msg`. A different `deviceUid`, a different action type, or a non-action notify type does not. On the storage side, a mocked reply with code 0 removes the retried rows, and a non-zero code leaves them. `releaseLockedOrder` should also be checked to query with "2", the order number and the lock key, in that order.